The brand intro screen opens the intro image asset to build its drawable but never closes the stream afterward. Every time the screen is shown, an asset stream is left open. The asset should be released once the image is loaded, including when loading fails.

In BrandIntroFrag, the intro image is built by passing context.getAssets().open(BuildConfig.INTRO_IMAGE) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. Leak detection such as StrictMode would probably flag it, and showing the intro repeatedly piles up open asset handles.

I'll open the stream in a try-with-resources block nested inside the existing try/catch for IOException. That way the IOException from open(), and from close(), still goes to the same printStackTrace path, and the ImageView is still added when the asset is missing, as the existing comment promises. Closing in a finally block by hand would need a null check and its own catch, so try-with-resources is cleaner. The only new import is InputStream. A test should check that the stream is closed after the image is set, and that a missing asset still produces an empty ImageView without crashing.